In two places in AlbumRenderManager, the page-diff encoding path decodes the bytes into a temporary local variable only to return it on the very next line. This is redundant noise that linters flag. The aim is a tidier return with exactly the same behaviour.

In both functions the code does the same thing. It calls scene.pageDiff() and stores the result in pageWidgetDiff. It then encodes it. If the encoded bytes are non-null, it builds a UTF-8 String, assigns it to a local named result, and returns that local straight away. Otherwise it returns null, and a finally block follows. The local adds nothing: it is never read again, logged or changed. So I return the String expression directly.

I am leaving the rest of the structure alone. The null check on pageEncode, the null fallback, the pageWidgetDiff assignment and the finally block all stay. The finally block probably releases the diff, so it should still run after the early return exactly as before. No other code changes.

This is a pure refactor with no change in behaviour. Existing tests that check the decoded diff string, and the null case, should pass unchanged.